ScaledFixture no longer fits the renamed SceneNode and PixelUtil API that the rest of the scene code now uses for flags, child lists and layer updates. It should match that API so it builds and behaves as before: same flags, same scale and same layer handling.

Right now the constructor sets the scale to 1.0f and marks word 2 with 128 through setFlagGroup. setRenderLayer hands getChildren() to PixelUtil.applyLayer with 0 and the layer index. Other SceneNode subclasses already use addFlagsAt for the same kind of flag setup, for example ConnectedEntity with addFlagsAt(2, 640), and getChildList for a node's children, as in BaseBody. So this class is out of step with its base and its helpers. I want to move each call to its new name and leave the arguments alone, rather than add wrappers that keep the old names around. The PixelUtil layer call probably takes its new name the same way, but I still need to check that it keeps the old meaning.

The ratio setter also gets a new public name. Its own comment still holds: 3 over 4 gives 0.75, and a zero denominator gives infinity or NaN. Any callers that use the old name have to follow. A test should pin down four things: a new fixture has flag 128 set in word 2, its scale starts at 1.0, a ratio of 3/4 gives 0.75, and setRenderLayer still reaches every child with 0 and the given layer index.